The device utility class has been consolidated, and the rank list's vertical grid still calls a key-repeat throttle helper that no longer exists there, so the module no longer compiles. The grid should compile again and keep its current behaviour. Up, down, left and right presses that arrive too close together are swallowed, so holding a D-pad key on a TV remote cannot race focus through the list.

In dispatchKeyEvent, each D-pad branch first asks DeviceUtil.isThrottled whether the press came too soon. Up and down pass `diff`, and left and right pass 150. If the answer is yes, the event is consumed by returning true. Otherwise up goes to super. Down shakes the focused view when FocusFinder finds nothing below it. Left and right show their one-time hints. The rewritten DeviceUtil drops isThrottled and offers isFastClick(long interval), which reads SystemClock.elapsedRealtime. It returns true when the call comes within the interval of the last call that passed, and stores the new timestamp only when it returns false. I'm switching all four call sites to isFastClick with the same arguments. I'm not adding an isThrottled alias back into DeviceUtil, because callers elsewhere are also moving to the consolidated names and one API is easier to maintain.

isFastClick keeps a single static lastClickTime for the whole process. A left press can therefore suppress a quick down press, and so can a click somewhere else in the app. I need to check whether the old helper shared its state the same way. The very first press passes, because lastClickTime starts at zero. A test should check that repeats inside 150 ms on left or right return true without showing a hint. A press after the interval should be dispatched. Down at the last row should still shake.